On the food detail page, the vitamin radar chart can also be given comparison data, where several foods are overlaid on one chart. In that mode, tapping the chart should leave it as a chart and keep drawing normally. Today a tap on a radar that holds comparison data is not handled that way. The chart may switch away from its chart display or fail when it is next drawn. Comparison radars should ignore the tap-to-toggle behaviour and stay intact, so users comparing foods never lose the chart they are reading.

In the display page the radar sits inside the `display_vitamin` block under `radar_chart`. It is fed through `setData(RadarData, boolean, boolean)`, and `RadarData` can carry an array of food maps of `Result` values, each with a self value and a max. My understanding is that the view wires up its own click handling so a tap flips it to another presentation. That makes sense for a single food. With comparison data, though, the other presentation probably has nothing coherent to show, and flipping into it leaves the view in a state its draw path doesn't expect. I still need to confirm exactly where that listener is set in `RadarView`.

The cleanest fix is to not install the click behaviour when the radar is given comparison data, instead of installing it and guarding inside the handler. A guarded handler would still make the view clickable and report a listener, so taps would be eaten and the accessibility click action would do nothing. If nothing is attached, `performClick` has nothing to run and the chart has no second state to fall into. I also have to make sure that calling `setData` again on the same view, first without and then with comparison, doesn't leave a listener behind from the earlier call. A guard would also have to keep the rest of the view's touch handling free of side effects.

The test opens the page for code 1001001 and builds a food map with a name and three keys with values of 1 out of 2. It passes both flags as true and lets the view settle, then asserts that `hasOnClickListeners()` is false. It then performs a click, settles again, and draws the radar into a bitmap of its own size. That last step is there to catch any exception the draw path would throw after the click.